When the service type list can't reach the server, the refresh spinner keeps spinning forever and the user gets no message. The failure should show a network-error toast and end the refresh. The same problem affects the building list and building detail screens.

Right now ServiceTypePresenter's onError only logs through Log.d and never calls the view. So the view never finds out the request failed, and the pull-to-refresh indicator stays on. There is a second problem. Log.d is given e.getMessage() directly, and a Throwable can have a null message. Log.d probably rejects a null msg, which would throw inside onError. The same applies to listMyHttpResult.getMsg() in onNext. Prefixing with "" turns null into a printable string.

To tell the view, I'll reuse the existing showToast on serviceTypeInterface with "网络错误" rather than add a separate error callback. The view's toast handling also stops the refresh indicator, so one call fixes both symptoms. BuildingDetailsPresenter and BuildingRgionPresenter have the same onError, so they get the same fix. A test should point baseUrl at a port with nothing listening and reset the cached retrofit. Then it triggers a refresh and asserts that the refresh stops and that the latest toast reads "网络错误". Afterwards it restores both.